The record screens still use a second, numbered copy of the endless-scroll helper, `EndlessScrollListener2`, next to `EndlessScrollListener`. Keeping two copies of the same helper is confusing. The opening-record list should use the single shared listener, and its load-more behaviour should stay the same.

OpeningRecordFragment imports EndlessScrollListener2, declares loadMoreListener as a lateinit of that type, and creates it as an anonymous subclass taking WeakReference(mContext). Its onLoadMore override scans the adapter backwards from adapter.itemCount - 1 to find the last group title. WarningFragment is being moved off the same numbered class, so this fragment has to move with it. Otherwise the duplicate cannot be dropped.

The smallest correct step is to change the import, the field type and the supertype of the anonymous object. The constructor argument and the onLoadMore body stay as they are. I still need to check that EndlessScrollListener takes a WeakReference<Context> and exposes an overridable onLoadMore with the same meaning. If it does not, the fragment will fail to compile or will trigger paging differently. A check should confirm that scrolling to the bottom still fires exactly one load for the next page, and that loading continues from the last group title.